The start screen's drawer currently offers only one section, Dinosaurs, and it opens on that section. The app ships a mineral database for transmitted-light thin sections and an ore-mineral database for reflected light, but neither can be reached from the drawer. Add two sections ahead of Dinosaurs, labelled "Minerals (transmitted light)" and "Ore minerals (reflected light)". Each should show the usual search box over its own list. The app should start on the transmitted-light minerals section, and a mineral search should match on name or group. This matters because minerals are the app's core content.

Today DrawerActivity builds its drawer with a single PrimaryDrawerItem whose identifier is DINOSAURS, and it selects that item at startup. search() switches on the current section. The only case is DINOSAURS, which copies its database file, queries DatabaseHelperDinos and fills the list with a DinosWord_Adapter. Nothing in the drawer reaches the mineral or ore data, so the gap is simply missing wiring.

I'll add two identifiers next to DINOSAURS, MINERALS = 2 and ORE_MINERALS = 3. I'll put their drawer items first, named exactly "Minerals (transmitted light)" and "Ore minerals (reflected light)", and change the startup selection to MINERALS. The ore case can follow the dinosaur pattern: copyDatabase with DatabaseHelperOreThin.DBNAMEORE, then DatabaseHelperOreThin.getListWord into an OreWord_Adapter. The minerals case is different. The dictionary database is SQLCipher-encrypted and DatabaseHelper already owns copying it through createDataBase. So instead of the local copyDatabase routine I'll call createDataBase and log any IOException under TAG. That way one class handles the file. I then query it, hand the rows to a Word_Adapter, and close the helper.

DatabaseHelper has no query method yet, so it needs getListWord. It should do a substring LIKE match on mineral_name or mineral_group with bound arguments. It maps columns 1 through 37 by position onto DictionaryModel, skips column 0, and closes the cursor and database afterwards. A null word becomes "%null%", so callers should pass the search text, which is never null. DatabaseHelperOreThin's row mapping also has to grow from column 24 to column 30 so it matches the DictionaryModelOre constructor. An empty search should return every row.

For tests, DrawerActivityTest's launch check should now expect the title "Minerals (transmitted light)". A new minerals test should pin down several things. An empty search should return all rows of the test data (three). Searching "mica" should match by group and give one row, Biotite. Opening that row should show DefinitionActivity titled "Biotite thin section", with its pleochroism and alteration fields and the PPL table visible. The radio buttons should switch between the PPL, XPL and hand-specimen images and tables.